The duty-status and certification code in PrincipalActivity is hard to read. One local variable holding elapsed engine hours has a misspelled name that says nothing about what it holds. A Calendar variable is also misspelled. The date arithmetic that steps back one day passes the bare number 5 and needs a comment to explain that 5 means Calendar.DATE. I want these spots cleaned up so the names and the arithmetic speak for themselves, with no change in behavior. This logic feeds driver log records and certification prompts, and misreading it is easy and costly.

There are two places to fix. In the branch that builds a new duty event, the value from Utils.GetElapsedEngineHours() goes into a local called haxmeter_hours. Its only use is newDuty.setElapsedEngineHours. The name is unclear, and its snake_case style clashes with the camelCase locals around it, such as mobile_id aside. I rename it elapsedEngineHours to match the setter. This is a purely local rename, so the only reference to update is the setter call about twenty-six lines below.

In the certification path, the code takes startDayDateInsideStatus (seconds), makes a Date from it and loads that into a Calendar named instace. It then calls add(5, -1). Field 5 is Calendar.DATE, so this moves back one calendar day and keeps the time of day. I rename the variable to calendar and pass Calendar.DATE instead of 5. The constant's value is 5, so the behavior stays exactly the same. Then I trim the comment: it no longer needs to decode the magic number, but it should keep the example that a status start at 08:00 on day N gives lastDayDate at 08:00 on day N-1. That example is the real contract for the window passed to EventBL.GetEventsForCertifiying. I am not switching to DAY_OF_MONTH or to subtracting 86400 seconds. The second would change results across DST transitions, and the goal here is zero behavior change.

The certifying method name is misspelled too, but it belongs to EventBL, and renaming it would reach beyond this file, so I leave it for now. No test should need new expectations. A useful check is that, for a known startDayDateInsideStatus, the lower bound passed for certification is exactly one calendar day earlier at the same local time, including across a DST change.